With auto-buy turned on, the reader should buy a locked chapter only when the user actually opens it. Today a chapter that is only being preloaded in the background (the next or previous one) can be bought the same way, which spends the user's balance on chapters they may never read. Separately, the batch download result reaches the view with its free and bought id lists in a different order than the download offer uses. Downloads should offer and then return only free and bought chapters, with each list in its expected place.

Every content fetch goes through getModel().getContent(bookId, chapterId), which sends only the book and chapter ids to read/content. The backend cannot tell a real open from a preload, so auto-buy treats them the same. In requestChapter, type 0 opens the chapter, while 1 and 2 only preload the previous or next one. The fix is for the request to say whether this is an open. I am adding an open flag to getContent in the contract, in ReadingModel and in the ApiService query, and leaving the decision to the server. The other option is to skip preloading locked chapters on the client, but that would also lose the locked placeholder page the loader shows.

Each caller has to choose a value. requestChapter passes type == 0. The re-fetch after a discount or account update, guarded by isLock and chapter.isLock(), passes true because the user is on that chapter. The page-loader fetch keyed by way + sort that paginates into the loader also passes true; it probably runs as the reader moves into that chapter, but I still need to confirm that.

In requestDownload the callback is given info.getPayIds() first and info.getFreeIds() second. The view signature is changing to onChapterDownload(freeIds, payId), free ids first like onDownloadDelay, so the call has to pass the free ids first. The view's implementation of onChapterDownload probably needs the same reordering.

Tests should pin down three things. A preload of a locked chapter stays locked with auto-buy on. Opening that same chapter unlocks it. A later open with too little balance stays locked. For downloads, after buying one chapter, the offer and the allowed result should list the free and bought ids in their correct argument positions.